The parameter names in the SharedPrefsUtils helpers make them hard to read and call correctly. putPreference takes prenameString, string and object, and getPreference takes prefNameString and strKeyword, with objType as a local. Nothing in those names says which argument is the preferences file, which is the key, and which is the value. I want the two methods to use clear, consistent names for the file name, the key and the value. Behaviour must stay exactly the same, so no caller has to change.

putPreference opens the named preferences in private mode. It looks at the runtime simple class name of the value and writes it with putBoolean or putString, and only for Boolean or String. It then commits synchronously, even when nothing was put. Any exception, a null value included, is only printed. getPreference picks the getter from the default value's class in the same way. It returns null for other types. It throws on a null default, and it throws ClassCastException when the stored type differs. All of that is reasonable to leave alone. The only problem is naming. prenameString looks like a typo of prefName. "string" and "object" describe types, not roles. The two methods also disagree: prenameString against prefNameString, string against strKeyword.

I'm going with plain renames to prefName and key in both methods and value in putPreference, with type as the local in each. That lines up with the wording the existing comments already use. I considered overloading the methods or adding typed getters to get rid of the string type dispatch. That would change the API and callers such as SettingActivity, which calls putPreference with "login_data", "is_login", false. Those calls are positional, so renaming parameters leaves them untouched. The explanatory comments stay as they are because they already read in terms of value, type and default.

No behaviour moves, so a test should only confirm the existing contract. A Boolean or String round-trips through put then get. An unsupported type returns null. A null value in putPreference is swallowed, and a null default in getPreference still throws.